Several places in the fragment that shows event channels use names that say nothing about what they hold. The priority comparators take parameters called abc1 and abc2. The ad image toggle takes a flag called bloo and compares it to true. The stream token builder keeps its intermediate strings in urlDecoded and gg. Nothing is decoded there, and gg says nothing at all. These names make the sorting and token code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

Right now EventChannelFragment sorts AppData.events and the channel list with anonymous Comparators. Both call getPriority().compareTo on the two arguments, named abc1 and abc2. adsImage(boolean bloo) checks bloo == true and then shows or hides adLoadImage. The link builder splits the URL into slugs and joins appName and streamNo into a string called urlDecoded. It appends "-", AppData.IP and AppData.FIREBASESTRING into gg, md5-hashes that, and then adds ":" and the current time in seconds. The problem is only readability. urlDecoded is misleading because nothing gets decoded.

I'll rename the comparator parameters to first and second, the flag to show, and the strings to streamPath and hashInput. I'll also drop the redundant == true. I'll keep the anonymous Comparator classes rather than switching to lambdas or Comparator.comparing. That keeps the change a pure rename with no shift in structure, and it leaves the existing comments about in-place sorting and null priorities accurate. The null-priority throw and the integer-division truncation stay as they are.

The same unclear names are repeated elsewhere: CategoryChannelFragment's comparator and gg, SubEventsChannelActivity's comparator and its method/channel variables, the pager fragments, and the adapter fields. Those get renamed as well so the naming is consistent everywhere. A test should pin down that the token string is byte-for-byte identical for a fixed URL, IP and clock. It should also check that sorting order by priority is unchanged and that adsImage(true) and adsImage(false) still set VISIBLE and GONE.